The session cache's seat-lock methods have confusing names. `getSeatLimit` is overloaded. With one argument it reads the cached lock for a seat. With a lock type, user id and password it builds a new `SeatLimit`. Alongside it there is a separate `createLimit` that also builds one. Readers of the lock-condition dialog and the room response parsing cannot tell at a glance which calls read cached state and which make new objects.

Building a lock state and reading the cached lock state should each have one clear name. Every caller should use those names, and no behaviour should change.

Today the lock-condition dialog reaches into the session cache in two ways. When the host picks a lock type, it builds a `SeatLimit` through `createLimit(code, id, password)` and passes it to `applyLimit`. This happens for the password, specified-id, only-friend, all-friends and fallback branches. Before showing the password or id input, it reads the current lock with `getSeatLimit(chatRoomId)`. It pre-fills the field only when that lock is a `PasswordValueLimit` or a `SpecifiedIdLimit`. Elsewhere, the response parser builds limits through the three-argument `getSeatLimit`. So the same word means "look up" in one place and "construct" in another.

The cause is naming, not logic. A getter that sometimes allocates invites misuse, for example expecting it to return null for an uncached seat. The cache is being reorganised around lock-state naming. Construction becomes `createLockState` and the single-argument lookup becomes `getLockState`. In this dialog that means replacing every `createLimit` call with `createLockState` and both lookups with `getLockState`. Arguments, types and control flow stay exactly as they are. I rename outright instead of keeping the old names as forwarding aliases. With aliases, the overloaded `getSeatLimit` would survive and the ambiguity would remain.

I keep the edge cases untouched. `applyPassword` still wraps `String.valueOf(password)` in a `NumberFormatException` catch, even though nothing there parses a number. `applySpecifiedId` still drops input that is not numeric without any feedback. The lookup still passes `chatRoomId`, while other callers pass a seat number. Why the dialog keys by room id is unclear, and I leave the argument as it is rather than alter behaviour in a rename. The null checks and `instanceof` checks before pre-filling also stay.

The cache's other methods are being renamed in the same sweep, so every caller has to move with it. This includes the music-room and accompany-room presenters, the accompany seat view and the response parser. The parser's three-argument `getSeatLimit` calls become `createLockState`. The presenters' and seat view's single-argument lookups become `getLockState`. The remaining cache calls in those files take the cache's new names too. I still need to search the whole project for leftover uses of the old names, because any straggler would fail to compile.

A test should pin down that each menu choice yields the same `SeatLimit` type and value as before. Password input should produce a password limit carrying the typed string. A numeric id should produce a specified-id limit, and non-numeric text should apply nothing. Choosing a friend should produce an only-friend limit carrying that friend's user id. All-friends and the fallback types should produce a limit with id -1 and no password. A second check should confirm that opening the password or id input still pre-fills from the cached lock when one of the matching kind exists.